The reload prompt in GameViewPlayReloadView sets its text size with a bare numeric unit code. A reader can't tell which unit is meant without looking it up. The unit should be named explicitly, so that the font sizing is clear and consistent with the other views.

Today messageView calls setTextSize(1, DensityUtil.scaleTextSize(context, 12F)). The literal 1 is the unit argument, and 1 corresponds to dip. Nothing is broken. The problem is that the magic number hides intent, and a later edit could easily swap it for 2 (sp) or 0 (px) without anyone noticing. Other views in the package use the same pattern. The same cleanup is going into them, including the sp sizes in PayView, so this file should match.

I'll replace the 1 with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. The constant's value is identical, so rendering doesn't change. I'm leaving the setGravity(17) literal alone to keep the change narrow. A test, if any, would only need to confirm that the prompt's text size is unchanged at 12 scaled dip.